The category search screen sets view visibility with raw integers (0 and 8), and a comment has to explain what the numbers mean. This makes the code harder to read and easy to get wrong. The visibility calls should read as the named Android visibility states, so that intent is clear without a comment. The behaviour must stay exactly as it is today.

In CategorySearchFragment, three places toggle tagListView and categoriesFrame. The query path shows the list and hides the frame before calling showTagResults. An initial path hides both views, and activateSearch shows the list and hides the frame. Every call passes 0 or 8 directly, and one comment mostly says that 0 is View.VISIBLE and 8 is View.GONE. I will replace the literals with View.VISIBLE and View.GONE and cut the comment down to the part that still adds meaning, which is that showTagResults sets the same states again. The constants compile to the same values, so nothing changes at runtime. The null checks on each view stay in place.

I considered a small helper that toggles both views, since the same pairing repeats. That would change structure beyond a readability cleanup, so I am leaving it out. The same literal-to-constant cleanup applies to the sibling classes that use setVisibility. Where those files do not yet import android.view.View, they need the import, and this file probably does as well, which I still need to confirm. No new behaviour needs testing. The existing visibility checks after activateSearch and after a query, list shown and frame gone, should keep passing unchanged.